The detail image screen's pager adapter is built on a custom pager base class, not on the standard AndroidX pager adapter. It also creates a throwaway observable object in its constructor. The adapter should work with the standard ViewPager machinery, so paging over the selected quotes behaves normally and the code stays simple.

QuoteImageAdapter currently extends pager.PagerAdapterBase. Its constructor calls new DataSetObservable() and discards the result, so the call has no effect. The page count follows the static MainActivity.selectedQuotes list, so the adapter must keep telling the pager about data changes. The AndroidX PagerAdapter already keeps its own observable and exposes notifyDataSetChanged. I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and drop both the dead observable and the android.database.DataSetObservable import. The alternative would be to keep patching the custom base, but that keeps a parallel class that the ViewPager may not accept.

The overrides probably need a look against the AndroidX signatures: getCount, isViewFromObject, instantiateItem and destroyItem. The ViewPager in DetailQuoteImageActivity probably needs to be the AndroidX widget too. After that, the custom base may have no users left. A test should pin down that getCount matches selectedQuotes.size(), and that instantiating a page inflates and adds a view the pager recognises.